The playlist manager service is harder to read than it needs to be. It spells out the support library's LocalBroadcastManager by its fully qualified name both where the field is declared and where it is obtained in onCreate. It also writes the one-day default for a playlist's maximum age as a bare millisecond literal, which only makes sense because of a nearby comment. I want the same behaviour, expressed in code whose intent is clear at a glance.

Today the broadcaster field is typed as android.support.v4.content.LocalBroadcastManager in full, and onCreate calls getInstance through the same long name. The file imports that class nowhere. In the load branch, maxAgeMillisecs falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing, and only the "Defaults to one day" comment says what that number means. None of this is wrong at runtime, but the long names clutter the code and the magic number invites mistakes if someone edits it.

I'll import LocalBroadcastManager and use its simple name in both places. I'll also replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which is the platform's own constant for one day. I prefer it to a private constant in this class, because the default is used in one spot and a framework name explains itself. DAY_IN_MILLIS equals 24 × 60 × 60 × 1000, which is 86400000, so the default load age stays exactly the same. I should check that no other LocalBroadcastManager class is imported or used in this file, so the simple name can't resolve to the wrong type. No caller has to change. A test would only need to confirm that a load intent without the max-age extra still treats one day as the limit.